If a song is saved after its title is cleared to an empty string, it does not show up in the song list as "Untitled Song". Such songs should be listed and drawn as "Untitled Song", just as songs with no title at all already are, so they stay findable and readable.

In writeSongTab, SongWriter only falls back to "Untitled Song" when getTitle() returns null. A title the user has cleared in the editor comes through as an empty string. The existing comment says addAttribute drops an empty value, so the written song probably has no title attribute. SongsList seems to build a SongItem only when a title was read, which would keep the song from appearing as "Untitled Song". I'll treat the empty string the same as null with a length check inside writeSongTab and update the comment to match. I prefer this to relying on addAttribute's dropping behaviour, because the fallback then becomes explicit. The artist stays optional, since an empty artist is still just omitted.

There is a second gap. When SongsList reads back a song without an artist, it assigns author to _artist even when author is null. It should keep the default in that case, so the listing can still render the artist part. The test should save a song with both title and artist cleared, reload the list, and check two things: the new item's _title is "Untitled Song", and the drawn text includes "Untitled Song - ".